When a bot's avatar or showcase image timestamps change, the stored values in the database do not end up as the timestamps we set. Saving the bot should store exactly the avatar_updated_at and showcase_image_updated_at values held on the object.

Right now avatar_updated_at and showcase_image_updated_at are marked version = true in their @DatabaseField annotations. As the field comments say, ORMLite treats a version field as an optimistic-lock counter. On update it adds a WHERE clause matching the current value and writes that value plus 1. So when I set a real timestamp on the field, it only acts as a match key. The row gets the old value incremented, or it does not match and the update does nothing. That is wrong for a timestamp whose value we choose ourselves. Having two version fields on one class is also odd for ORMLite, and I'd expect trouble from it.

The fix is to drop version = true and keep the plain LONG columns, so the field value is written as-is. I'll update the comments to match. No optimistic locking is wanted here. If it were, it would belong on a dedicated counter, not on these timestamps. I probably need to look at callers that relied on the auto-increment, and at whether the table schema needs anything. I don't expect it to, since the column type is unchanged.

A test should update a bot with a chosen timestamp for each field, re-read it, and check that the exact values are stored. It should also check that an update goes through even when the stored value differs from the one in memory.